The recent-contact row view model still talks to an older reactive layer whose types and methods have opaque short names, so the call and poke flows are hard to read and review. The profile repository and other screens are moving to standard RxJava 2 types, so this row has to follow, or it will no longer compile against what the repository returns. The wanted outcome is the same behaviour as today: each profile state still leads to the same dialog, a reviewed profile still starts a call, poke still works, and every subscription is still tracked by the shared disposable container.

Today the row model keeps a container of type dmn, passed in through its constructor and shared by every subscription the row starts. startCall fetches our own profile with getMyProfileInfoRX(true), chains resolveConnectInfo through a method named p, switches threads with a named a taking dmc.a(), and subscribes with b, passing handleConnectInfo and handleCallError. resolveConnectInfo returns a dln and builds its failure cases with dli.a over a dll method reference. The four static emit helpers take a dlk and call a and r_ on it. requestPoke does the same fetch without the resolve step. Read in context these are flatMap, observeOn on the main thread, subscribe, create, error and complete, but the names give none of that away.

What forces the change is that LiveProfileRepository now returns io.reactivex.Observable from getMyProfileInfoRX and its sibling methods, and other classes keep a plain CompositeDisposable. The chain in this class has to speak the same types, or it will not compile. So the field and constructor parameter become CompositeDisposable, and the chain becomes flatMap, observeOn(AndroidSchedulers.mainThread()), and subscribe with the same two lambdas. resolveConnectInfo returns ObservableSource<LiveConnectInfo>, which is exactly what flatMap's mapper expects. Its success branch returns LiveProfileRequestRemote.getConnectInfo(item.nickname) unchanged, so I still need to confirm that method now hands back an RxJava Observable. If it still returns an old wrapper type, this line breaks.

For the four marker cases I could switch to Observable.error(new EmptyProfileException()) and drop the helpers. But the helpers carry the javadoc that ties each exception to its dialog in handleCallError, and keeping Observable.create with the same method references is the smallest change that keeps the structure reviewable. The explicit cast to ObservableOnSubscribe<LiveConnectInfo> stays, even though the method reference's ObservableEmitter<LiveConnectInfo> parameter already gives the compiler the element type to infer. Inside each helper the emitter calls onError and then onComplete, so the order is unchanged.

Edge cases: the checks in resolveConnectInfo keep their order. It tests null or isBasicEmpty first, then isBasicComplete, then liveInfo.status against Success and Fail, and any other status falls into the reviewing case. Only the return expressions change, so liveInfo is still read only after the basic checks pass. Delivery stays on the main thread because observeOn comes after flatMap. That means handleConnectInfo and handleCallError still run where they can show dialogs. The handlers already declare throws Exception, which fits RxJava's Consumer signature.

Beyond this class, whoever builds these row models has to pass an io.reactivex CompositeDisposable instead of the old container, probably the adapter or the recent-contact list screen, and that call site needs updating in the same change. Any remaining imports of the old hms.protocol reactive types in this file go away. The non-reactive imports such as ToastUtil and ReportManager stay.

A test should pin down the routing. With the repository stubbed to emit an empty profile, an incomplete one, one with Fail status, and one with some other status, handleCallError should receive EmptyProfileException, IncompleteProfileException, FailedProfileException and UnknownStatusException in turn. With a Success profile, getConnectInfo should be called with the row's nickname and its result should reach handleConnectInfo. The test should also check that startCall and requestPoke each add one disposable to the shared container, and that requestPoke delivers the profile to handlePokeProfile on the main scheduler.